The live view ignores which camera it should play. Whatever stream address it is given, and the camera's own address, it always opens one fixed RTSP address, so any camera not at that address shows nothing. The status reply also crashes on short answers, because SD fields are read without enough of them present. The settings reply swaps speed unit and language. The album button opens the wrong browse screen. Live view should play the right camera, short replies should just skip the missing fields, settings should land in the right preferences, and the album should open the regular browser.

Right now the MESSAGE_PLAY handler checks whether videoUrl is set. Either way it ends up at the same place: with videoUrl set, it calls playDevicelive on a fixed RTSP address and drops videoUrl. Without it, it calls playlive, which parses that same fixed address. The existing comment admits this: both branches open one address. So an address given by the device tab never reaches the player, and a camera at any other IP can't be viewed. The fix is to pass videoUrl through to playDevicelive, and have playlive build its URI from VLCApplication.getInstrance().ip plus the "/liveRTSP/av4" path. I keep the path and only make the host dynamic, so the camera's stream layout stays as it is. I'll update the comment to say what each branch now plays. I still need to check where that ip field gets set, and whether it can be null or empty when MESSAGE_PLAY fires. If it can, the URI would be malformed instead of pointing at a wrong but reachable host.

The DVRGetStatus handler splits on "DVRGetStatus=" and then on an escaped '$'. It stores the recording flag from field 0 and the rear-camera flag from field 2. Then the guards are too low. The first block reads fields 4 through 7 but only requires more than 4 fields, so a reply with five to seven fields throws ArrayIndexOutOfBounds. The second block reads fields 8 and 9 but requires only more than 8, so a nine-field reply throws on field 9. The right bound is the highest index read, so the guards become more than 7 and more than 9. I'm not adding per-field checks. The camera either sends a whole group or doesn't, and a partial group should leave the old preferences alone. The example in the comment still holds: "DVRGetStatus=1$0$1" stores no SD fields and leaves msg.obj null, which shows as 720P. Only the stated thresholds in the comment need correcting.

In the settings parse, inside the block guarded by more than 17 fields, index 17 is stored as "language" and 18 as "speedunit". The camera sends speed unit first, so the fix swaps the two keys and leaves the other fields alone. Whatever screen reads those preferences should then show the right values without further changes.

The album click sets bChangeToAlbum, puts isBack in the intent and starts VideoBrowseExActivity. It should open VideoBrowseActivity instead, with the same isBack extra. The browse screen's tabs, such as the rear-camera fragment reading the camera's loop recordings, probably depend on that extra, so I'll keep it exactly as it is.

Tests should cover status replies of three, five, eight, nine and ten fields. None of them should throw. Only eight fields or more store the SD group, and only ten or more set msg.obj. A settings reply of more than 17 fields should put field 17 under "speedunit" and field 18 under "language". For playback, I'd check that a supplied videoUrl is the URI handed to the video view, and that without one the URI contains the application's ip. A quick manual run against a camera at a non-default address should confirm live view comes up.